Some serializer factories wrap serializers as nullable by calling a helper class named `SerializerExtensions`. Other spots call `NullableSerializers` for the same job. Nullable wrapping should go through kotlinx.serialization's own builtins everywhere, so every serializer reaches nullability by one consistent route that is easy to follow.

In `LazySerializerFactory`, case 4 builds a `ContextualSerializer` for `ZonedDateTime`. It gets the fallback serializer by passing `ZonedDateTime.Companion.serializer()` to `SerializerExtensions.nullable`. The same wrapping appears in other generated serializers: `CorpBalanceResponseSerializer`, `RequestParamsSerializer`, `LazyVerticalGridSerializer` and `FullTextSearchOfflinePlaceFeaturesSerializer` use `SerializerExtensions.nullable`, and `OfflinePlaceFactories` uses `NullableSerializers.nullable`. kotlinx.serialization already exposes the `.nullable` extension through `BuiltinSerializersKt.getNullable`. I'll call that everywhere and add its import, instead of merging the local helpers into one.

In this file the change is one call plus the import. The contextual class and the empty type-argument array stay as they are. I still need to check what `SerializerExtensions.nullable` does internally. If it only delegates to the library, nothing changes. If it does anything beyond that, case 4 would behave differently.

A test should confirm that this contextual serializer round-trips a null `ZonedDateTime` and a real value.